Webtoon editor view holders often never observe LiveData bound in their layouts. The binding's lifecycle owner is looked up once, when the holder is constructed, and the root is usually not attached yet, so the owner is null. Bound UI should update reliably once the holder is shown.

In the init block of BaseWebtoonViewHolder, binding.lifecycleOwner is set from binding.root.findViewTreeLifecycleOwner(). The existing comment already admits the flaw: if the root is not yet attached under an owner, this is null and LiveData in the layout is never observed. RecyclerView probably builds holders before their views are attached, so null is likely the usual case. Nothing ever looks again, so the binding stays without an owner.

I'll keep the eager lookup and also register a View.OnAttachStateChangeListener on the root. On attach it looks up the owner again and assigns it only when it is non-null, so an owner already found is not cleared. Detach does nothing. Putting the fix in the base class means every subclass gets it. Passing an owner into the constructor would also work, but every subclass and adapter would have to change. A test should attach a fresh holder to a window under a lifecycle owner and check that a LiveData change reaches the bound view.